The app-config Room database does not build against the androidx Room library: its imports point at a bare `room` package. Its settings DAO is also a separate type, although the text and config databases use the same version table. It should compile on androidx Room and share one version-table DAO with them.

Right now `AppConfigDatabase` extends `room.RoomDatabase`. It exposes `appConfigDao()` as a `data.ToolbarHolder` and `settingsDao()` as a `data.SettingsDao`. It also holds two statics: a `ConfigMapper(10, 0)` named `migration` and a `DatabaseCallback(0)`. `ConfigDatabase` and `AppTextDatabase` are moving to `androidx.room.RoomDatabase` at the same time. Their version-table DAOs are becoming the single `config.db.VersionDao`, which inserts a `VersionEntity` inside a transaction. Leaving this class on the old imports and its own DAO would break the build of `AppConfigDatabase_Impl`. That class now builds the open-helper configuration through the androidx builder and calls `sqliteOpenHelperFactory.create`.

I keep the accessor name `settingsDao()` so existing callers only see a changed return type. `ToolbarHolder` now comes from `app.holder`. I rename the static from `migration` to `Companion` to match the sibling databases, though that name is unclear to me. Anything still referring to `migration` needs a look. The mapper arguments `(10, 0)` and callback argument `0` stay as they are. A test should check that `settingsDao()` returns one cached `VersionDao` bound to this database and that an insert commits. It should also check that `getRequiredTypeConverters` lists both DAO classes.